The registry sample has two handle and size problems. When it enumerates subkeys, names after the first can come back cut short or fail to read, because the name-size argument keeps whatever the previous call returned. The handle for the test key the user creates is never closed: not after the key is deleted, and not when the program closes its keys. Enumeration should return every subkey name in full. The created key's handle should be released once the key is deleted, or at close time if it is still open, so the sample leaks no registry handles.

The enumeration loop calls REG_ENUM_KEY with NAME_SIZE by reference, and the size is an in/out value. On input it is the buffer capacity; on output it is the length of the name returned. Nothing restores it between iterations, so after a short name the next call sees a small capacity, and a longer name is truncated or the call fails. The fix is to set NAME_SIZE to SUBKEY_NAME.length() at the top of every iteration, just before the call. Setting it once before the loop would not be enough.

For the test key, the delete routine only updates the buttons when the delete succeeds. SUBKEY_HANDLE, which probably came from creating the key, stays open. CLOSE_KEY, as its comment says, closes only OPEN_KEY_HANDLE. So I close SUBKEY_HANDLE right after a successful delete, and CLOSE_KEY closes it too if it is still open. To mark it as no longer open, I copy the 8 bytes of OPEN_KEY_HANDLE into SUBKEY_HANDLE. CLOSE_KEY then closes SUBKEY_HANDLE only when it differs from OPEN_KEY_HANDLE. This reuses the two handles the program already has instead of adding a separate open/closed flag. It also means the parent handle is never closed twice.

The sentinel only works if SUBKEY_HANDLE equals OPEN_KEY_HANDLE whenever no test key is open. That includes the case where the user never creates a key. I still need to check how SUBKEY_HANDLE is set up and whether the create path leaves it that way on failure. Otherwise CLOSE_KEY may close a stale or zero handle. That close's result is not moved into STATUS_CODE, so a failure there goes unreported, which matches the existing note that failing closes are not reported. If the delete fails, the handle stays open on purpose and CLOSE_KEY releases it later. The 8-byte copy assumes both handle fields are at least that wide, which I should confirm against their declarations.

A test should enumerate a key whose subkey names get longer after a short one and check that every name comes back whole. It should also run create, delete, close and create, close without deleting, and check that every handle is closed exactly once and that OPEN_KEY_HANDLE is still closed at the end.